The offset renderer provider and the view helpers have been reshaped into more idiomatic Kotlin: the renderer provider is now reached from a LayoutInflater receiver, bottom margins are set as properties, and the visibility and transition helpers are renamed. Callers such as the product offer details screen still use the old call forms. They need updating so the module keeps compiling against the new API and renders the same details with the same configurable bottom spacing.

In this fragment the offer is read from the "offer" argument and rendered into the root view. The code passes layoutInflater to getOffsetModelItemRendererProvider and sets the bottom margin through setBottomMarginResId using R.dimen.offset_product_offer_details_bottom_margin. The provider is becoming an extension on LayoutInflater, and the margin is becoming a bottomMarginResId property. The old call shapes probably no longer resolve, so I switch this screen to layoutInflater.getOffsetModelItemRendererProvider() and to a plain assignment inside applyLayoutParams. Rendering behaviour does not change. The dimension resource and the comment explaining why it is configurable both stay.

The same migration applies across the other callers. BaseTermDepositFragment moves to the receiver form for its lateinit provider, and it also picks up the beginTransition, show and makeInvisible renames. It is probably worth searching for any remaining setBottomMarginResId or positional-provider uses. No new test is needed. A compile check plus the existing rendering checks should confirm the same layout and bottom margin.